PayTypesView uses local variable and parameter names that say nothing about what they hold. Examples are `ecpc` and `hd` for item holders, `groupFold` for the incoming list of pay types, and `list1`, `list2` and `hashMap` inside the grouping routine. When reading the fold/expand grouping or the click handling, you have to keep working out which list is which. The names should say what each value is, such as which list holds folded entries and which holds expanded ones. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the grouping logic less error-prone.

In PayTypesView, addHolders creates one ItemHolder per PayType and calls it `ecpc`. It stops at the first null holder or null view, then adds each holder to `holders` and to the container and updates its view. The click listener pulls the holder from the view tag into `hd`, returns early if it is null or canSelect vetoes it, and otherwise selects it. The select-by-type loop again uses `ecpc` while it matches `payType.payType` with TextUtils.equals. None of these names means anything, and `ecpc` and `hd` name the same kind of object differently.

groupPayTypes is the worst case. Its parameter is `groupFold`, but it is the full list of pay types, not the fold group. Inside it, `list1` collects entries whose is_hide is anything other than exactly "0", and these are tagged PT_GROUP_FOLD. `list2` collects the "0" entries, tagged PT_GROUP_EXPAND. Both are sorted through PayBaseModel.sort. If `list2` is empty, all entries move into it and `list1` becomes an empty list. Then recommend marks are set on `list2` and cleared on `list1`, and both go into `hashMap` under the two group keys. You only learn which list is which from the groupId strings set beside each add, or from the put calls at the very end.

I will rename in place. The holders in addHolders and in the select loop become `holder`. The click handler's local becomes `clickedHolder`, so it does not read like the captured outer `holder`. In groupPayTypes the parameter becomes `payTypes`, the lists become `foldList` and `expandList`, and the map becomes `groups`. I thought about a larger cleanup, such as pulling the group keys into constants or splitting the partition step into its own method. That would mix structural change into a rename and make it harder to confirm nothing moved, so I am keeping this to identifiers only. The existing comments about is_hide, the promote-all case and the early break still match the code, so they stay as they are.

The renaming has to be exact in a few places. The fallback must still swap the whole sorted fold list into `expandList` and set `foldList` to Collections.emptyList(). markRecommend must go to the expand list and clearRecommend to the fold list, not the reverse. The map keys and the groupId strings stay the same literals. In the click listener, the new name must not shadow or replace the outer `holder` that sets the listener. The renamed local must still come from v.getTag().

Other classes are getting the same kind of pass: SinglePayPresenter's timing string becomes `duration`, the comparator and helper parameters in TkCloudSignatureUtil get clearer names, and the bundles in PayNavigator become `args`. Nothing outside this file refers to these locals, so no callers change. Whether other code reads the PT_GROUP_* keys is worth a quick check, but those strings are untouched anyway.

Tests for groupPayTypes should pin down the following. A mix of is_hide values "0", "1" and null splits into expand and fold with the matching groupId on each entry. A list with no "0" entries ends up with everything in expand and an empty fold. Recommend flags are set only on expand entries. A null or empty input returns null. For the views, there should be a test that a click on a holder that canSelect rejects does not change the selection, and one that selecting by type picks the first holder whose payType matches.